The paging base classes hold their scrolling list in a field called `recyclerView`, and their `initAdapter` parameter has the same name. That is misleading, because the view is really a `GridView` in the grid activity and a `ListView` in the list activity and the list fragment, not a RecyclerView. The names should say what the view actually is, in the bases and in the subclasses that use them, so readers don't assume RecyclerView APIs or behaviour. Nothing should change at runtime.

In UniBasePageGVActivity the protected field `recyclerView` is typed `GridView`. It is found by `R.id.swipe_target`, passed to the abstract `initAdapter(GridView recyclerView)`, and given an `AbsListView.OnScrollListener` that starts load-more when scrolling goes idle. The sibling bases, UniBasePageActivity and UniBasePageFragment, do the same with a `ListView`. The name probably dates from an earlier design and now misleads anyone reading a subclass. I'll rename the field and the abstract parameter to `gridView` here, and to `listView` in the two list-based bases. Naming by concrete type is better than a shared neutral name like `targetView`. The declared types differ anyway, and subclasses call type-specific methods such as `addHeaderView`.

Because the field is protected, every subclass that reads it has to change with it. JiNengZiZhi uses `recyclerView.setAdapter(...)` directly, and HomeDetailFragment2 keeps its own `mRecyclerView` copy, which I'll rename to `mListView` for consistency. The `initAdapter` overrides in ZaiXianQuanBuActivity and HomeDetailFragment2 only rename their parameter. That is technically optional, but their bodies use the name, so renaming keeps them readable. Other subclasses of these three bases probably touch `recyclerView` too, so I'll search the project for the old name and let the compiler flag any I miss. Nothing behavioural changes. A clean build, plus a quick check that refresh and load-more still fire on a grid screen and a list screen, is enough to confirm it.